In the pending-shipping order list, confirming or rejecting a payment can go wrong in two ways. If an order has no payment application, pressing "sure" in either dialog fails at once, because the request wants the first application's id. And when the server accepts the audit, the row to drop is picked by the view holder's current position. If the list has changed, or the holder has been reused for another row while the request was running, the wrong order can vanish or the removal can fail. Both actions should do nothing for orders without an application, and success should drop exactly the order that was audited.

Right now both dialogs, the rejection one built with R.string.order_nopay and the confirmation one built with R.string.order_pay, check only that the button pressed is the one at position 0. Then they build the request body from myOrderInfoModel.getOrderPaymentApplyList().get(0).getId(). Nothing checks that list. If it is null or empty, that call throws inside the dialog callback, and that callback runs long after bind. On a 200 response, onNext calls adapter.remove(baseViewHolder.getAdapterPosition()). The comments claim that reading the position at response time covers rows removed earlier. That is true only while the holder still belongs to this order. The request is asynchronous, so the holder can be recycled onto another row before the response comes back. getAdapterPosition can also return NO_POSITION, and remove would probably not handle that well.

For the first problem, I'll add the guard to the existing position == 0 condition in both dialogs: the list must be non-null and non-empty. If the guard fails, pressing "sure" does nothing and no request goes out. That matches how other failures here are already silent: non-200 codes and errors leave the row in place with no message. I'm not adding a toast. The existing strings don't obviously cover this case, and that would be a separate UX decision.

For the second problem, the stable thing the callback holds is myOrderInfoModel, the model captured at bind time. I'll look that model up in adapter.getData() with indexOf when the response arrives, and remove that index only if it is 0 or greater. That way the right order is dropped whatever happened to the holder. If the order has already left the list, for example after a refresh or a duplicate tap, nothing is removed. I considered storing the bind-time position instead, but that goes stale after earlier removals, which is exactly what the current comment worries about. Matching on the data does not.

One edge case needs a look. indexOf relies on equals, so if the model class overrides equals, two distinct orders that compare equal could match the wrong one. If it doesn't, identity comparison is what I want. A refresh that swaps in new model instances would make indexOf return -1, and the row would simply not be removed locally, which is acceptable. The comments in both onNext branches need rewording so they describe lookup by order rather than by holder position.

The to-be-audited list adapter, ToBeAuditedAdapter, has the same two patterns: getOrderPaymentApplyList().get(0) behind a bare position check, and remove(helper.getAdapterPosition()). It gets the same guard and the same lookup through mData.indexOf(item). Tests should pin down four things. Pressing "sure" on an order with a null or empty application list sends no request and doesn't crash. A 200 response removes the audited order even after an earlier row was removed or the holder was rebound. A response for an order that is no longer in the data leaves the list alone. Non-200 responses still remove nothing.